The school-switch test in SelfServiceTest is flaky. After a school is picked, the app shows a "切换成功" tip and then reloads. That reload can close the tip almost at once, often within the same round of main-looper work. When the test waits for the dialog afterwards, the tip may already be gone, so the test fails for no real reason. The school-name label may also still show the old name when it is read. The test should reliably see the tip and the updated school name "月亮幼儿园" without depending on timing.

Right now the test calls receiveResult with the picker's result, asserts that the last SwitchSchool request carried schoolId=s02, and then calls Screens.waitForDialog("切换成功"). It checks the Cookie and reads tv_school_name right away. The trouble is that the reload after the switch dismisses the tip as soon as the class state answers. By the time waitForDialog looks, the dialog may already be closed. The label check has a similar race, because the new school name probably arrives only after the reload completes.

I don't want to slow the app down or keep the tip open longer just for the test. Instead, I'll step the main looper one task at a time with runOneTask. After each task I check ShadowDialog.getLatestDialog(), and keep the dialog if it is showing and its decor view contains "切换成功" (found through Screens.find). The loop is capped at 2000 iterations. It sleeps 10 ms only when the looper is idle, which gives the stub server's background replies time to land without busy-spinning. If no tip was ever seen, assertTrue fails with a clear message. This needs imports for Dialog and ShadowDialog, and probably relies on Looper and Thread.sleep being allowed in this test method.

For the label, I'll hold tv_school_name as a TextView and call the existing waitFor(school, "月亮幼儿园") helper before asserting its text. What the test should pin down: the tip was visible at least once, the request used s02, the cookie became t-s02, and the label ends up showing the new school's name.